The push subscription code is harder to read than it should be. In the routine that removes a key from the stored comma-separated list, the temporary called "start" actually holds the text matched at the end of the list, and the one called "end" holds the text matched at the start, so anyone checking the removal logic gets misled. Several places also store the result of the already-subscribed check in a boolean just to test it on the next line. I want these names to match what the values do, with the same behaviour, so the removal cases can be checked at a glance.

The subscribe path, `addSubscription` and `removeSubscription` each call `isAlreadySubscribed(aPushKey)`, put the result in a local boolean (`already` or `isAlreadySubscribed`), and test it on the next line. The local adds nothing. In `addSubscription` and `removeSubscription` it even has the same name as the method it comes from, which makes a quick read ambiguous. I will test the call directly in the `if`. The call still runs exactly once at the same point. In the subscribe path that point stays inside `synchronized (this.synchObject)`, so the check, the `subscribeToTopic` call and the record stay together as the comment there says.

The real problem is in `removeSubscription`. `stringStart` is built as "," plus the key, but it is used with `endsWith`. `stringEnd` is the key plus ",", but it is used with `startsWith`. The comment above the block describes the cases correctly, so the variable names and the comment disagree. I will name the three strings after their role: `suffix` for ",key", `middle` for ",key," and `prefix` for "key,". I will not change the order of the branches or what they compute. The middle case still replaces ",key," with ",". The prefix case still keeps everything after `prefix.length()`. The suffix case still drops the last `suffix.length()` characters. An exact match still becomes the empty string.

Because this only touches names, the way the list is stored and parsed stays the same. I considered going further, for example splitting on commas and rebuilding the list. I am leaving that out so this stays a rename with no risk of a change in behaviour. Related naming cleanups in other classes probably belong with it, but they do not affect this file.

A test should pin down the current removal results: removing "news" from "a,news,b" gives "a,b", from "news,b" gives "b", from "a,news" gives "a", and from "news" alone gives an empty string. It should also check that removing a key that is not subscribed returns early, and that adding a key that is already present changes nothing.